Tests have no way to take the launched main screen through its lifecycle. Leaving it while a records refresh still waits for its query cannot be exercised, so a crash or stale update after the screen is gone goes unchecked. Tests need to pause, stop and destroy the launched screen.

Today the shared test base's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits with idle() and returns it. The ActivityController is thrown away, so no test can drive the screen through pause, stop and destroy later. The records test wants exactly that: start a refresh while the AsyncTask serial executor is held busy, leave the screen, then let the query finish and check that nothing breaks.

I'll keep the controller from the last launch in a protected static field and return controller.get(), so existing callers keep receiving the same activity. A static field fits the static launch() helper, and each launch overwrites it, so it always points at the most recent screen. Returning the controller instead would force every caller to change. The records test should then run controller.pause().stop().destroy() mid-refresh, release the latch, drain the executor and call idle() to surface any late update.